When the red packet's move group is set up in mode 1, the body should stay in place, but it is shifted by whatever offset is passed. Callers that pass a nonzero offset with mode 1 get a displaced body. Mode 1 should always leave the body untranslated. The docs should also say which direction mode 0's offset moves.

The setup method stores mode and offset, marks the view opened only for mode 2, and sets the body's translationY. Mode 2 gets openDistance() and every other mode gets offset. Mode 1 therefore falls through to the offset branch, which breaks the class doc's promise that mode 1 keeps the body in place. It only looks right when callers happen to pass zero. I'll fix it at this one spot by making the ternary send mode 1 to 0 explicitly, not by asking callers to pass zero, since the mode alone should decide. Mode 0 still uses the offset as given, and mode 2 is unchanged.

The doc says mode 0 moves the body "up" by the offset. The code just applies it as translationY, so up means a negative value. I'll reword the doc to say the offset is applied as given and negative means up. The callers that pass offsets still need a look to confirm their signs match this. Any other code that sets the body's translation during slides may need a similar check for mode 1. A test should set mode 1 with a nonzero offset and assert translationY is 0. It should also check that mode 0 gets exactly the offset and mode 2 gets openDistance().